The profile list's click handler has to cast each data source entry to the profile row type before it can read the row's action. A comment admits that any other entry would throw. The adapter's data source should be typed so that handlers read the action directly and a wrong-typed entry cannot get into the list.

Right now the item click listener on profileList takes adapter.dataSource, indexes it with list.get(position), and casts the result to ProfileListObject to reach .action. The comment next to the cast says every entry must be a ProfileListObject or the cast throws. So the data source is probably typed loosely, as a list of Any or something similar, and correctness depends on a rule nobody enforces. I'd rather fix the type on the adapter, or on ProfileDataSource, so that dataSource is a list of profile objects. Then adapter.dataSource[position].action compiles without a cast, and a wrong entry fails at build time, not on a user's tap.

That work happens in the other files. The adapter and the data source declarations need the tightened type, and anything that builds the list has to supply only profile objects. Once that's done, the import of ProfileListObject in this fragment is no longer needed. The when over ProfileAction stays as it is. A test should tap each row position and check that the expected ProfileAction branch runs, for example that Verify opens the verifier.